The lookup maps inside DeliveryASModeEnum are named orderPayTypeIdMap and orderPayTypeNameMap, as if they belonged to an order pay type enum. Anyone reading parseId, parseName or the setId note gets pointed at the wrong concept. The names should describe the delivery after-sale mode this enum actually models. Behaviour must stay exactly the same. This is part of tidying up similar copy-paste names across several enums.

DeliveryASModeEnum builds two static HashMaps in its static block. One is keyed by id. The other is keyed by the lowercased constant name. parseId reads the first map, and since HashMap accepts a null key lookup, an unknown or null id gives null. parseName lowercases its argument and reads the second map, and a null name gives null. The code works. The problem is naming: both maps still use the orderPayType prefix, which probably came from copying another enum. A reader then has to check whether these are shared with a pay-type enum, and they are not.

The fix is to rename the two fields to deliveryASModeIdMap and deliveryASModeNameMap. Every reference has to change with them: the puts in the static block, the lookups in parseId and parseName, and the Javadoc on setId. That comment warns that changing the id does not update the id map, so parseId keeps returning the constant under its old id. It names the map directly and would go stale if I left it. I could rename to something generic like idMap, which TradeSceneEnum already uses. But a prefix that matches the enum fits the renames I'm making in TradeMonitorTypeEnum and OrderRebateTypeEnum, so I'll use that. The fields are private, so nothing outside the enum can refer to them.

Nothing about behaviour changes: same keys, same lowercasing, same null handling. A small test should pin that down. It should check that parseId returns END for id 10, returns null for a null id, and that parseName finds END whatever casing the caller uses.